The activity that renders HTML to a bitmap has small readability problems. Its screen-size code compares the SDK level against a bare 11, and the picture-to-bitmap helper copies its parameter into a pointless local. Tidy both so the code reads clearly, with no change in behaviour.

Where the activity works out the screen size, it gates the `getSize(size)` call on `android.os.Build.VERSION.SDK_INT >= 11`. The 11 is a magic number. Readers must know it means Honeycomb. Writing `Build.VERSION_CODES.HONEYCOMB` instead keeps the same threshold, because that constant is 11, and states the intent. I'm using the SDK constant rather than a private constant of my own because the platform already names this level. The unqualified `Build` needs `android.os.Build` imported in this file, so I still need to check the import list and add it if it is missing. The left side can stay fully qualified.

In `pictureDrawable2Bitmap`, the local `d` only aliases `picture`. I'll pass `picture` straight to the `PictureDrawable` constructor. The bitmap sizing from `view.getWidth()` and the scaled content height, and the drawing onto the canvas, stay untouched. Neither edit should alter output. The check is that the build compiles and the rendered bitmap matches what it produced before on both sides of the API-11 branch.